The deprecated forwarding accessors on SolidConvectionVelocitySpecification (coordinate system, axis, origin, rotation rate, translation velocity) each cast the model part value to SolidConvectionVelocitySpecificationLeaf before calling through. The class is already a PhysicsParameter typed on that leaf, so the casts only add noise and carry comments that restate the obvious. The same redundant casting pattern exists in several heat-exchanger classes. The accessors should read as plain forwards to the typed model part value, and their behaviour and public signatures should stay exactly the same for existing callers and macros.

Today every deprecated method in SolidConvectionVelocitySpecification has the same form: it takes getModelPartValue(), casts it explicitly to SolidConvectionVelocitySpecificationLeaf, and calls the matching leaf method. That covers getCoordinateSystem/setCoordinateSystem, getAxisVector, getAxis/setAxis, getOriginVector, getOrigin/setOrigin, getRotationRate, getRotationRateInput/setRotationRateInput, getTranslationVelocity, and getTranslationVelocityVector/setTranslationVelocityVector. A comment in the first getter explains that each forwarder casts to the leaf type and that any other value type fails with ClassCastException.

The casts are there for no reason I can find in the class itself. It extends PhysicsParameter parameterised on the solid convection leaf, so getModelPartValue() should already be typed as that leaf. Before I drop the casts I want to confirm that the type argument really is SolidConvectionVelocitySpecificationLeaf and that getModelPartValue() returns the type parameter, not some erased base. If either assumption is wrong, the forwards simply will not compile, so the compiler catches it rather than a runtime failure. Keeping the casts would hide that kind of mismatch, which is another reason to remove them.

The runtime behaviour should not change. Because of erasure, the compiler probably still inserts a checkcast to the leaf type at each call site when a leaf method is invoked on the generic return value. So a model part value of some other type would still end in ClassCastException, just from a synthetic cast rather than a written one. A null model part value still gives a NullPointerException in both forms. Given that, the comment about casting no longer describes anything in the source, and I am deleting it. The other explanatory comments stay: getAxisVector returns the quantity object while getAxis returns the editable input, and the translation velocity naming differs from the leaf's display names. Those still tell a reader something useful.

I am not changing any method names, parameter types, return types, or deprecation annotations. These are legacy entry points that existing macros probably still call, so the signatures must stay as they are. I am also not making the class delegate in any other way. The point is purely readability and letting the type system do its job.

The same cleanup belongs in the heat-exchanger classes that follow the pattern. HxActualFlowVolumetricUALTableEval and the polynomial UAL parameter use the same generic-leaf cast. HxActualFlowQMapEvalLeaf and HxUpstreamParts cast through Object on getClientServerObject results. For those, dropping the intermediate Object cast only compiles if getClientServerObject returns a type the target can be cast from directly. I still need to check its declared return type. There I keep a single explicit cast, because that lookup is untyped, and I trim the comments so they only say that a wrong stored type fails at run time. Other PhysicsParameter subclasses may carry the same redundant casts and are worth a look.

A test should pin down that each deprecated getter returns the identical object the leaf returns, for example that getAxis() is the same instance as the leaf's getAxis(). Each setter should reach the leaf, so a value set through setOrigin is then visible from the leaf's getOrigin. Mainly, though, a clean compile across these classes is the check that the generic types line up.